When cards are dealt in the Lieng game, each hand gets a list with a single element, which is its whole entry, instead of the individual cards in that entry. Hands should receive their own cards one by one so dealing and display work correctly.

The deal step schedules a Runnable on each hand using a zero delay. The Runnable calls `hand.dealCards(Arrays.asList(cards.get(hand.getPosition())))`. The entry at a hand's position is probably an array whose static type is not an array type. Because of that, `Arrays.asList` treats it as a single varargs argument and wraps it. `dealCards` then gets a one-element list holding the array rather than the cards inside it. The comment above the call even describes this one-element list.

I'll cast the entry to `Object[]` so `asList` spreads its elements, and I'll reword the comment to match. The cast assumes every entry really is a reference array. A primitive array, or any other type, would throw `ClassCastException` when the deal runs. I still need to confirm what `cards` holds, and whether other `dealCards` call sites use the same wrapping pattern. A test should check that the hand at each position receives a list whose size matches its entry's card count, and that each element is a card, not an array.